EmailVerificationComposables still types its shared content lambda and its getContent() accessor with the unclear name i_2, and it builds the lambda through the opaque j1.c_2.c call. It should use the real Compose types, Composer and composableLambdaInstance, so it reads and type-checks the same way as the surrounding UI code.

The static contentLambda is built once when the class loads, and every caller of getContent() shares it. Today it is declared as Function2<i_2, Integer, Unit> and made by j1.c_2.c(-283781121, false, EmailVerificationContent.INSTANCE). The calling code in EmailVerificationActivity is moving to Composer, and its render now calls getSkipping and skipToGroupEnd. Other holders of singleton lambdas, such as the empty-state and top-bar classes, are moving to ComposableLambdaKt.composableLambdaInstance, so this file would be the one left on the old names. I am swapping the import to androidx.compose.runtime.Composer and routing construction through composableLambdaInstance.

I keep the key -283781121 and the tracked flag false exactly as they are, so the group identity does not change. The double cast through the raw Function2 stays. EmailVerificationContent probably needs the same Composer retyping, and that still needs a look. A test should confirm that getContent() returns the same instance on every call.